Dependency lookups in InjectUserRepository, and in similar providers elsewhere, reach into Koin through unclear imports and untyped casts of internal fields. They should resolve UserRepository from the Koin root scope through Koin's own public API. That makes the code readable and stops it breaking when internals move.

Right now invoke() takes component.getKoin(), reads a field named y, casts it to a ScopeRegistry type imported from firebase.auth.internal, and then calls e() and a(...) to get UserRepository. The KoinComponent and Qualifier imports also come from unclear packages, jp and rp. Nothing in the code says that e() is the root scope and a() is a get. The cast is unchecked, so a change to the field layout would fail only at runtime. I will import KoinComponent and Qualifier from org.koin.core. The chain becomes getKoin().getScopeRegistry().getRootScope().get(class, null, null), which keeps the same null qualifier and null parameters.

Some other providers could use AndroidKoinScopeExtKt.getKoinScope, but that helper takes a ComponentCallbacks receiver. Here I only have a KoinComponent, so I go through the scope registry directly. The other hand-rolled lookups across the app need the same cleanup so nothing still depends on the old registry types. A test should check that invoke() returns the UserRepository instance defined in the root module.